The push notification service no longer builds against the current project. The notification model it fills in for the test message uses field names that have changed. The saved-notification lookup can now return nothing at all. Opening the main screen from a notification is rejected without an experimental-API opt-in. Hilt injection into the service also needs fixing. The service should compile again and still post notifications only when a saved notification exists.

FCMService is annotated with a plain @AndroidEntryPoint and extends FirebaseMessagingService directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Probably that bytecode transform is not in effect for this module, so I will use the explicit form. The annotation takes FirebaseMessagingService as its argument, and the class extends the generated Hilt_FCMService, so the @Inject fields (scope, getNotification, addNotification and the rest) still get populated. The debug message builder still passes pushedAt and attributes, which the notification model probably now calls date and subtitle. I will keep the same values: the current zoned time string and the "サブタイトル" text.

getNotification() now seems to return a nullable collection. The existing isNotEmpty() check would not compile, so I will switch to !isNullOrEmpty(). That keeps the existing rule in the comment: attributes are applied only when a saved notification exists. Both null and empty drop the message without posting. ifNotificationEnable builds an Intent to MainActivity, which probably now carries or needs ExperimentalMaterial3Api. I will add @OptIn only on that function rather than the whole class, to keep the opt-in narrow. A test should check three things. With no saved notification, either null or empty, nothing is posted. With a saved notification, addDataNotification's result reaches ifNotificationEnable. The test message populates date and subtitle.